The paddock calculation in the pasto screen parses the rest, grazing and lot fields into temporary doubles and then copies each into a second variable before using it. This makes the method harder to read. I want it tidied so each input is parsed straight into the name it is used under. The result must stay exactly the same.

Right now, once formulario01 through formulario03 all pass validation, the method parses descanao into dias, pastejo into auxD and lote into lotes. It then copies those into descanso, pastejado and lot, and computes Np = descanso / pastejado + lot. The copies add nothing. I'll parse directly into descanso and pastejado, drop dias, auxD and lot, and use lotes in the formula. That means changing the Np line, because lot goes away.

The arithmetic and the message text stay the same. Division still binds before addition, so 30 / 3 + 1 still gives 11. The result is still unrounded, so 30 / 4 + 1 still gives 8.5. Zero grazing days still gives Infinity. The existing comment describes all of this, so I'm leaving it as it is. I'm deliberately not touching operator precedence or rounding in this tidy-up. A test should check those same sample outputs before and after the change.